The machine center task list screen hard-codes the barcode prefixes "91", "92" and "93" as bare string literals. They appear both when a universal scan is routed and when a specific search type prepends a prefix. The meaning of these internal GS1 application identifiers is invisible at the point of use. They can also drift from the values used elsewhere in the app's barcode handling. The prefixes should come from the shared GS1 definitions in the data package. Scanning and searching behaviour must stay exactly as it is.

Today the universal search path takes the first two characters of the scanned string, clamped by Math.min for short input, and switches on them. "91" goes to proceedWithLotNo, "92" goes to proceedWithQualityReportNo, and "93" goes to proceedWithMachineCenterTaskNo. The three specific search types then glue the same literals onto the raw input, so downstream parsing sees the universal format. The comment already explains this with "12345" becoming "9212345". The same three magic strings therefore appear twice each, and nothing ties them to the rest of the GS1 handling.

I want to reference named constants on Gs1Utils for production lot, quality report number and machine center task number, and import that class. For a Java switch on strings, the case labels must be compile-time constants. So the Gs1Utils fields have to be static final String fields initialised with constant expressions, not values computed at run time, or this will not compile. I still need to confirm those fields exist with exactly these values. I considered a local set of constants in this activity, but that would keep the definitions split from the shared GS1 utility, which is the actual problem.

Behaviour should be identical. The substring logic, the default branch and the fact that an unrecognised search type does nothing are all left alone. A test should pin down the routing of a universal scan for each prefix and the default case for anything else. It should also cover input shorter than two characters, and check that each specific search type passes the prefixed string, such as "92" plus the input, to the right handler.